The four static cancel flags for long-running jobs (data sync, label printing, order upload, fiscal sending) have names that say nothing about what they cancel. Readers cannot tell which flag stops which job, which makes the cancel paths hard to follow and easy to get wrong. Each should be named after the job it cancels.

Today the four static booleans in SessionPrefKeys are wasteEquipmentFlag, erpDefFlag, erpEnvFlag and erpSsoFlag. The comment above them lists their jobs: data sync, label printing, order upload, fiscal sending. Going by their use sites, the order matches. wasteEquipmentFlag is set in the sync activities' onDestroy and in SyncInfoAdapter's cancel click, and DemoDataSeeder checks it. erpDefFlag is checked before each send in PrintPageBuilder. erpEnvFlag short-circuits OrderUploader.uploadPendingOrders. FiscalSender sets and clears erpSsoFlag, and RetryDismissTask sets it. I rename them to syncCancelled, labelPrintCancelled, orderUploadCancelled and fiscalSendCancelled. I rename rather than merge them into one enum or state object because each job's checks and resets stay independent, and that is the behaviour I want to keep.

Every reader and writer has to move with the rename, including the Javadoc in OrderUploader and PrintPageBuilder that names the old fields. Others probably touch them too, so I need a project-wide search. Nearby misleading names get the same treatment while I'm there: printEscBitmap also handles TSC, RetryDismissTask.requestId carries a fiscal type, and DemoDataSeeder.priceFormatter holds currency notes. Tests should pin down that each job stops when its own flag is set and ignores the other three.